The sign-in dialog and several other classes are cluttered with conditional blocks that print joke messages to standard output ("i am a java", "code to eat roast chicken", and similar). Their conditions practically never hold, so they do nothing useful, but they add noise to almost every method, hide the real control flow around early returns and callbacks, and keep otherwise unneeded imports alive. Please clear this clutter out of the sign-in dialog and the related classes, leaving every method doing exactly what it does today, so the code is readable and reviewable again.

In the sign-in dialog, nearly every method ends with, or returns through, one of four guarded println blocks. Their conditions are Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), and Build.BRAND.equals("noah") combined with the second of these. They show up in onCreate-time setup, the ad listener callbacks (onAdLoaded, onAdClosed, onRewardFinish, onAdShowed and the rest), the EventBus handlers showCloseAdEvent, showJddAward and handleEvent, and the small static accessors such as getMoreButton, getDialogTimer, decrementCountdown, getCountdown and setVideoAdLoaded. None of them reads or writes dialog state. They only print.

Looking at the conditions closely: floorDiv(12, 10) is 1, so the first check is always false. The current time in milliseconds is vastly larger than any SDK level, so the second is false on any real clock. 67108864 ms is about 18.6 hours after the epoch, so the third is only true if the device clock sits right at the epoch. The brand check still requires the second condition, so it is false as well. In practice these blocks never run, and removing them should not change behaviour. The only theoretical difference is a device whose clock is set to the first day of 1970, which would lose a stray stdout line and nothing else.

I could keep the blocks behind a debug flag or turn them into proper log calls, but the messages carry no diagnostic information at all, so preserving them in any form only keeps the noise. Deleting them outright is the honest fix. The same pattern runs through other classes, including VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, so I'll treat this as one cleanup across them rather than fixing only the dialog.

The care points are control flow and imports. Where a guard sits just before a return, as in the null-event branches, the isSignCountValid() branch in handleEvent, setDoubleButtonVisibility and reportSignInStatus's range check on signCount, the return itself must stay. Where a guard follows a switch or a try/catch, I have to make sure the closing braces still pair correctly once the block is gone. Accessors like decrementCountdown and setVideoAdLoaded must still return the same value. Some methods in the other classes end up empty, such as showTip, hideTip, onActivityPaused and onActivitySaveInstanceState. That is fine, because the interface or callers still need them.

With the guards gone, android.os.Build becomes unused in several of the other files, and I'll drop those imports. For the dialog, I still need to check whether Build is referenced anywhere else in the file before deciding whether its import goes too. There are further files with the same pattern, and I'll sweep them the same way, checking each for leftover imports.

A test here should pin down that nothing observable moved. onAdClosed still calls finish(), onAdLoaded still sets closeAdLoaded and videoAdLoaded, and onRewardFinish still hides the video button and posts the three-times award. The null-event handlers return without side effects. decrementCountdown returns the decremented countdown, and setVideoAdLoaded stores and returns its argument. On the other classes, getUrl in CysgStatistics should still return the test URL when the service is in test mode and the official URL otherwise, and the bean getters should still return their fields. Beyond that, a clean compile with no unused-import warnings is the main check.